The two drop-down list adapters, the grid-style one and the left-aligned list one, are near-identical copies that differ only in the item layout they inflate. Fixes to one are easy to miss in the other. The list adapter should reuse the grid adapter's behaviour and keep only its own layout.

GirdDropDownAdapter currently hard-codes R.layout.item_default_drop_down in getView. ListDropDownAdapter is a full copy of it: the same fields, setCheckItem, getCount, getItem, getItemId and getView. Its only visible difference is that it inflates R.layout.item_list_drop_down. It then sets the text, the selected or unselected colour and the check drawable on R.id.text. Because the only varying piece is the layout id, I store it in a layout field. The public two-argument constructor keeps the default layout, so existing callers are unaffected. A protected three-argument constructor lets a subclass pass its own layout.

I prefer this to having the subclass override getView, because that would bring the duplicated body back. ListDropDownAdapter then just extends GirdDropDownAdapter and calls super with item_list_drop_down. The remaining part of GirdDropDownAdapter's getView still needs a check to confirm it matches the list version's colouring and check-drawable logic. If it does not, the list dropdown's look would change. Both layouts must define R.id.text.

A test should confirm that each adapter inflates its own layout, and that selecting an item via setCheckItem marks only that position as checked.